The purchases presenter no longer matches the hook names its MVI base presenter expects for building intents and reducing actions. Its overrides point at names the base no longer declares, so the build breaks. It should compile against the current base contract again, with its behaviour unchanged.

PurchasesPresenter still overrides createIntents and reduceViewState. The base presenter's hooks for these roles are probably now getIntents and reduce, since the sibling presenters (Catalog, GoCategory, OrderDetail, GoSearch, SbpError) are moving to those names. So these two overrides need renaming. The bodies stay the same. The intent list still casts purchaseModel to PurchasesModelImpl and schedules FetchPurchaseList with true from the list stream and false on manual refresh. The reducer keeps its signature, a Pair of ViewState and an optional lambda returning a follow-up action.

A default member or an adapter in the base could keep the old names working. I'd rather not do that, because it splits the contract across presenters. createInitialState is left unchanged here, but some siblings switch to initialState, so I still need to check which name this presenter's base declares. A test should check that the initial state loads and that both fetch paths still dispatch.